The attendance screen's code uses local names that describe the wrong thing. The last-sync point is called "self", the report's site list carries a leftover "pwa" name, and the office overlap is called a wage ("upah"). In the session-row builder, a flag named for "office only" actually carries whether categories are shown, and stopovers are called "relays". The usage blocks expose durations as minutes when the values are seconds. I want every name to say what the value really is, with no change to what the screen shows, so that future edits don't get the units or meanings wrong.

In this fragment several names no longer match their values. The sync coroutine stores its result in a local called `self`. That result comes from `LocationFinder.locateStation`, or, when no point comes back, from `PunchVerdictResolver.fetchLastPunch`. It is compared against `lastSync` by `atMillis` and `site`, and it is assigned to `lastSync` only when there is no previous point or one of those differs. `buildLastSyncText` reuses the same `self` name for the value read from `lastSync`. I'm renaming it `syncPoint` in both places. In the report builder, `pwaItems` holds `lokalReport.sites`, so `siteItems` says what it holds. `kantorUpah` is the overlap that `WorkTimeCalculator.overlapSeconds` returns, so I'm calling it `kantorOverlap`. It is subtracted from `rawTotal` when there is no `totalDetik`, and from the `kerja` category, floored at zero.

The worst case is `buildSessionRow`. Its parameter `onlyOffice` receives `showCategories` from the caller, and a KDoc exists only to warn about that mismatch. I'm naming the parameter `showCategories` so the signature explains itself, and then the KDoc can go. I'm also renaming `t` to `entry`. The `isRelay` flag marks a travel bar flagged `singgah` that `categoryOf` classed as "lainnya". The existing comment already calls that a stopover, so it becomes `isStopover`. `kantorSite` still combines the flag with `type == "site"` and `WorkTimeCalculator.isKantor`, so the condition keeps the same logic under the new name.

The usage blocks need another file to change as well. The fragment reads `block.minutes` for both the visible duration and the content description. That value goes through `TimeMath.formatDuration`, which this file also feeds `entry.optLong("seconds")`, so the value is seconds. The blocks are probably the `UsageEntry` values built by `UsageSummarizer`. There, the summary fields, the `staffCopMinutes` argument, and `UsageRecord`'s `minutes` and `workDay` become seconds and `officeSite`, so the fragment must read `block.seconds`. I need to check every other caller of `buildUsageSummary` and of the entry and record classes, because a property rename breaks them all at compile time. The same pass covers similar leftovers in `TimeMath.isStale` and `isLongEnough`, `AttendanceSummary`'s segment loop, and the polygon edge-distance check in `AttendanceRules`. The callers of those functions may also use the old parameter names as named arguments, so they need checking too.

I'm not changing any behaviour, and I'm not reworking the helpers to take typed durations. A plain rename keeps the risk to compile errors, which the compiler reports. Changing units or signatures would mix a refactor with a behaviour change. Every condition, threshold, and string stays as it is, including the 60-second floor, "GPS tidak dihitung", the Maps URL prefix check, and the "Singgah:" prefix.

There are some edge cases to watch. `self` is not reserved in Kotlin, but it reads like a receiver reference, which is part of why it misleads. In `buildLastSyncText` the early return on a null `lastSync` has to survive the rename. In the session row, `described` and `name` depend on the stopover flag in two branches, the "Singgah:" text and the exclusion from the travel "category · distance" form. Both must use the renamed flag, or a stopover will show as plain travel.

For tests, the point is that output does not change. A day record without `totalDetik` and with a raw total of 30000 and 1800 overlap should still show 28200 seconds, and `kerja` should still drop by the overlap and never go below zero. A stopover row should still produce "Singgah: name" and the address line. An office site shown with categories should still read "Di kantor · name" with the fixed note. Running the sync twice with an identical point should still trigger only one re-render.